The generated implementation of the software component model class refers to its features by bare numbers (0 to 4) in notifications, containment list setup, inverse add/remove and the reflective get/set/unset/isSet switches. Nothing ties those numbers to the feature definitions in the package, so any reordering, insertion or inheritance change in the metamodel silently sends notifications and reflective calls to the wrong feature. The same problem exists in the other model implementation classes. I want these classes to take their feature IDs from the package's feature definitions, so the code stays correct when the model changes and reads like standard EMF-generated code.

Right now SoftwareComponentImpl hardcodes its feature IDs. The processes containment list is built with feature ID 0, setIdSWC notifies with 1, setName with 2, the cTeltaTiaRef setters use 3 both for notifications and for the EOPPOSITE_FEATURE_BASE - 3 offset passed to eInverseAdd and eInverseRemove, and setComplexity uses 4. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as the order of features in the metamodel matches those numbers exactly, and nothing in the class enforces that.

The root cause is that the class's feature IDs have no link to SystemModelPackage, which is where EMF keeps the feature ID constants for each class. The moment the ecore model gains a feature before processes, or SoftwareComponent gets a supertype whose features shift the inherited offset, every number here points at the wrong slot. Listeners would receive notifications for the wrong feature. The reflective eGet and eSet would read or write the wrong field, or cast a value to the wrong type. Inverse removal from cTeltaTiaRef would clear the wrong thing. None of this fails at compile time.

So I am replacing each literal with the matching package constant: SOFTWARE_COMPONENT__PROCESSES, __ID_SWC, __NAME, __COMPLEXITY, and the one used for the cTeltaTiaRef reference. That last constant is named SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF, which does not obviously match the field name. Before relying on it I need to check the package interface and confirm it refers to the same feature and currently has the value 3. I also need to confirm the other four constants equal 0, 1, 2 and 4, so that behaviour stays identical today. Another option would be to look up IDs at runtime through eClass().getFeatureID(...). I am not doing that because it adds a lookup on every call, while the constants are compile-time values usable in switch labels and match how EMF normally generates these classes.

The opposite-feature arithmetic needs care. EOPPOSITE_FEATURE_BASE minus the feature ID is how the referenced object learns which of our features points at it when there is no explicit EOpposite. It has to use the same constant as the notifications and the eInverseRemove case label, or the inverse path will stop matching. I keep the structure of setCTeltaTiaRef and basicSetCTeltaTiaRef untouched and only swap the number for the constant.

This is not just one class. preliminaryDeploymentInformationImpl, systemModelImpl and ProcessingUnitImpl have the same pattern: literal IDs in notifications, containment lists, EOPPOSITE offsets and switch labels. They get the same treatment using their own PRELIMINARY_DEPLOYMENT_INFORMATION__*, SYSTEM_MODEL__* and PROCESSING_UNIT__* constants. The remaining model Impl classes probably need the same sweep, and each needs its constants checked against the package, because a mismatch there would reproduce the bug in a new form. Where a class does not already import SystemModelPackage, I have to add the import.

For tests, I want to check that each reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature from SystemModelPackage reaches the right field on a SoftwareComponent. Each setter should fire a notification whose getFeature() is the expected feature. A SoftwareProcesses added to getProcesses() should report processes as its eContainingFeature. Setting, replacing and clearing cTeltaTiaRef should leave both ends consistent. Running the same checks before and after the change should show no difference in behaviour.